KeyEventForwarder relies on the project's own KeyEventHandler and KeyEventDelegate types. That keeps it off the real AndroidX key-dispatch contract, so it cannot be passed where AndroidX expects a component that can call the superclass's key dispatch. It should speak AndroidX's key-dispatch interface directly, both as what it implements and as what it wraps.

Today KeyEventForwarder implements KeyEventHandler and holds a KeyEventDelegate plus an int index. Its superDispatchKeyEvent reads index into a local that nothing uses and then hands the KeyEvent to delegate.superDispatchKeyEvent. Related classes are moving to the library types they mirror in the same way: LifecycleListener, ContentInfoCompat, DialogFragment and SharedSQLiteStatement. This class matches KeyEventDispatcher.Component, so I retype it to implement that interface. The field and the constructor parameter both become KeyEventDispatcher.Component, which lets one forwarder wrap another. I am not adding a new wrapper type or an adapter, because the call shape is already identical.

Forwarding behaviour and the unused index stay as they are. Constructor callers that pass a KeyEventDelegate still need a look, since they must now pass a Component. A test should check that superDispatchKeyEvent returns the delegate's result for the same KeyEvent.